In several places the code stores a value in a local variable only to pass it along or return it on the very next line: starting PromotionActivity, adding its list fragment, and similar spots elsewhere. This adds noise. The wanted outcome is tidier code with identical behaviour.

In PromotionActivity, start builds an Intent into a local and then hands it to activity.startActivity on the next line. onCreate does the same thing with a PromotionListFragment local that goes straight into replaceFragment(fragment, false). Neither local is reused, logged or changed, so I can pass each expression inline. The result stays the same, and the order of evaluation stays the same too, because each value is still created right before the call that uses it. The savedInstanceState == null guard has to stay as it is, because it is what stops a duplicate fragment after recreation. I keep its comment as well.

The same pattern appears in WebViewFragment's tel: handling, in LoginSendoFragment.newInstance and in MainActivity's suggestion-payment branch, so I inline those too for consistency. In MainActivity, findFeature's result now goes straight to launchFeature. It may be null, but that was already true before, so null handling is unchanged. No new tests are needed. The existing flows, opening promotions and dialing a tel: link, should behave exactly as before.